Logging in the app goes through two classes, Logger and Logger2, in the common log package. Callers such as the settings screen's clear-cache handler still use Logger2. All of these callers should log through the single Logger class instead, so the app has one logging entry point.

In this activity, onCleanCacheClick logs the cache directory path with Logger2.info, and the class imports Logger2 from the common log package. Many other screens and view models do the same: the pay and order view models, comment screens, the mine view model, phone login and the activity tab fragment. Between them they call info, log, error and debug. I am moving every caller to Logger and keeping the same method names and arguments. That way each call site only changes its class name, and TAG and the message text stay as they are.

This only works if Logger offers info, log, error and debug with the same (String, String) signatures and behaves the same way. I still need to check that before relying on it. Any remaining Logger2 reference elsewhere has to move as well. The check is that the project compiles with no Logger2 imports left, and that clearing the cache still logs the directory path.